The information list fills its code, name, time and date columns through generic accessors that do not say which record field they read, so it is unclear whether each column shows the right data. Each column should come from its intended named field: index number, group, file path and send date.

For each row index the handler points localContentFileRequest at that row and copies values into this.view's arrays. Titles come from getTitle. The other four columns use the generic getCode, getName, getTime and getDate. ContentFileRequest now defines these as plain getField lookups on the keys "code", "name", "time" and "date". This reply probably does not use those keys, and the names hide what each column really holds. The same kind of cleanup is happening elsewhere, for example entrustView.getName becoming getStockAccount. I will read each column through the accessor named for its field instead. codes will come from getIndexNo, names from getGroup, times from getFilePath and dates from getSendDate. I prefer this over renaming the generic getters, because those are shared and may have other callers.

names keeps its String.valueOf wrapper, so a null group still becomes the text "null", the same as before and the same as titles. I still need to check that getIndexNo, getFilePath and getSendDate return String so the direct assignments compile. A test should build a multi-row response and check that every array slot holds that row's index number, group, file path and send date.